The string-to-entity helper in StringUtils returns an unclearly named type that the standard Apache HTTP classes cannot work with, so request bodies built from it cannot be sent through the app's HTTP code. It should produce a standard UTF-8 request entity that carries a content type. Callers also need a matching way to build a UTF-8 text part for multipart uploads.

Today toStringEntity builds an a.a.a.a.a.a.g from the string with a UTF-8 Charset. It returns null if that throws UnsupportedEncodingException. The type's meaning is unclear and it is not an org.apache.http entity. The new HttpURLConnection-based sender's postEntity takes an HttpEntity, writes it out and reads getContentType().getValue() for the header. So the entity has to be a real HttpEntity with a content type set, or that call fails. I'll return StringEntity built as StringEntity(params, "text/plain", "UTF-8"). That constructor sets the MIME type and the charset, where a charset-only form might leave the content type empty.

For multipart forms I'll add a sibling method that returns a StringBody with a UTF-8 Charset, following the same return-null-on-exception pattern. The Charset import is still used there. Callers of toStringEntity probably need their declared types updated. A test should pin the content type to text/plain with charset UTF-8 and check that non-ASCII input comes out as UTF-8 bytes.